The photo gallery view model still relies on the project's own app-specific plumbing. Its photos field is a LiveDataBase, and it runs the album-photos request through RetryableUseCaseExecution and a Subscriber. The other view models in the app are being moved onto the standard Android architecture-components LiveData and the shared use-case execution and result-observer types. The gallery should follow, so that screens observe a standard mutable LiveData and retry works the same way everywhere. The loading behavior should not change: fetch only when nothing is cached, or when forced, and a retry always refetches.

Today GalleryViewModel exposes photos as a LiveDataBase. In its fetch method it builds a retry lambda that calls fetchPhotos(id, true). It wraps getPhotosInAlbumUseCase, cast to ObservableUseCase, in a RetryableUseCaseExecution together with the id, the photos holder, the ErrorMapper and that retry. It calls onStart() to publish the starting state, then executes the use case with the execution's subscriber cast to Subscriber. The album-category and album-details view models are moving off the same custom types at the same time, and the VOD-category view model off LiveDataBase. If this one stays behind, it keeps the old LiveDataBase, RetryableUseCaseExecution and Subscriber in use.

This is meant as a type swap, not a redesign. The photos field becomes android.arch.lifecycle.MutableLiveData. The execution becomes UseCaseExecutionImpl, built with the same five arguments in the same order. The subscriber cast changes to ResultObserver. The retry stays a kotlin Function0 returning Unit.INSTANCE, and onStart() still runs before execute, so the starting state is published first. I'm deliberately matching the sibling photogallery view models line for line rather than reshaping anything, so the three stay consistent. Something I still need to check is whether UseCaseExecutionImpl has a constructor that accepts a MutableLiveData plus a Function0 retry, and whether its createSubscriber() result really can be cast to ResultObserver for ObservableUseCase.execute.

Anything in the gallery UI that observes photos through LiveDataBase-specific API will need to switch to the standard LiveData observe and getValue calls. A test should verify three things. With nothing cached, a fetch publishes the starting state and then the result. When a value is already cached and the fetch is not forced, nothing new is published. Invoking the retry from the error state triggers a new request even though data is cached.